The line facade still works against the old CallLine type and its static helpers (getAgent, getProfile, getSinkManager, getRegistry). The line implementation is now Line, and CallFeature2 already expects a Line as its manager, so the facade no longer fits the code it sits beside. Line also cannot create its facade with the arguments it passes. The facade's getters, the listener notifications, the connect and isAllowed calls should all resolve through the Line that owns it. They should still read the line fresh on each call.

Today CallAgentFacade keeps a private final CallLine owner and resolves its reads and listener lookups through CallLine's static accessors. The index, name and display name come from CallLine.getAgent(owner).getLine(). The profile and sink manager come from CallLine.getProfile and CallLine.getSinkManager. Every listener notification (the update, addCall, removeCall and updateCall paths) asks CallLine.getRegistry(owner) for CallEventListener2 listeners. connect and isAllowed call the instance methods of the same names on the owner. The class comment promises that nothing is cached and every getter follows the line's current state. I want to keep that promise.

The problem is that the surrounding code has moved to Line. CallFeature2 now takes a Line slot and casts its manager to Line. The Line constructor builds a CallFeature2 with itself as the slot, and its callbacks are typed to CallEventListener2. A facade that holds a CallLine cannot belong to a Line, so the owner field and the private constructor have to take Line. Line also constructs the facade with a second, unused argument, and the private single-argument constructor cannot accept that. I add a package-private two-argument constructor that ignores its extra argument and delegates to the private one. That keeps creation limited to this package and does not widen the private path.

For the reads, I use what Line exposes instead of rebuilding an agent chain. The index comes from Line.propertyOf(owner).getIndex(). The name is the property's directory number. The display name is the property's label. The profile comes from owner.getProfile(). The sink manager is Line.registryOf(owner), which returns the QueueManager the line was built with. The listener lookups go through Line.listenersOf(owner), still keyed by CallEventListener2.class, so the cast in each loop stays valid. The notifications still run in registry order on the calling thread, and an empty result still notifies no one.

getLineCount is the one I am least sure of. There is no appearance-count accessor on the Line side that I can rely on, so I route it through owner.getCallbacks().getMode(). On CallFeature2, getMode is defined as getPriority, which its comment describes as the line type. I still need to check that this object is the right one and that the value really matches what getLineCount promises its callers. For connect and isAllowed, the Line equivalents are setCallState and canSelect. All four connect arguments still pass through unchanged.

Because nothing is cached, the edge cases stay with Line. If propertyOf, registryOf or listenersOf can return null during the line's reset, the facade will throw where it used to throw through the CallLine chain. I should confirm the order in which reset tears things down. Whoever constructs the facade has to move to the two-argument form. Any remaining references to CallLine's static helpers elsewhere probably need the same retargeting, and I will search for them.

A test should build a Line with a known index, directory number and label and wrap it in a facade. It should check that getLineIndex, getName and getDisplayName report those values, and that they change when the line's property changes. It should register a CallEventListener2 and check that addCall, removeCall and updateCall reach it as onCallUpdate, onCallEnded and onCallHeld. Finally, it should check that connect and isAllowed land on setCallState and canSelect with the same arguments.